The convenience bind and inflate methods on our data binding classes fetch the default DataBindingComponent and then throw it away, forwarding null instead. Any app-wide component set on DataBindingUtil is therefore ignored whenever callers use these shortcuts. The shortcuts should honour the default component, as the explicit overloads do.

Right now each shortcut in ListItemDeliveryTipAddressFilterBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to the matching overload that takes a component. This applies to bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The lookup result is discarded, so any binding adapters that depend on a component set via the default never see it. A few sibling classes even have a comment saying the component is fetched but not used. The fix is to pass the fetched component straight through as the last argument. I'm not dropping the call, because that would hide the intent that the default should apply.

If no default component was set, getDefaultComponent probably returns null. In that case behaviour matches today's, so only apps that set one see a difference. The same edit is needed in every generated-style binding class with this pattern, not just this one. A test should set a default component and check that bind and both inflate shortcuts reach the overloads with that same instance rather than null.